In CompanyFavoritesFragment, the Handler passed to the organization favorites adapter is named `os`. The name says nothing about its purpose and reads like an operating-system or output-stream reference. Give it a descriptive name so readers can tell it handles favorite click messages from the adapter. Behavior must not change.

Right now initOrgAddress builds an OrgFavoritesAdpter with the activity, the value 1, dateList and a Handler field called `os`. That Handler is defined as an anonymous subclass whose handleMessage calls super and then reacts to messages that probably come from the adapter's click handling. The two-letter name forces anyone reading initOrgAddress to jump down to the Handler to work out what it does. The name also hints at something unrelated, such as an output stream. I'm renaming the field to favoriteClickHandler. I'm not moving the Handler into a separate class or replacing it with a listener interface. Either of those would change the adapter's constructor signature and touch other files, and this is purely a readability fix.

The field keeps its default access, so I still need to search the project for other references to `os` on this fragment. If anything else uses it, that reference has to change too. Inside this file, only the constructor argument in initOrgAddress uses it, and that gets updated along with the field. The Handler body stays exactly as it is. No test pins down anything new. An existing check that clicking a favorite still triggers the same handling would be enough to confirm nothing broke.